The search screen's result rows can't be used from the screen itself. The row content classes and their result types are file-private, and each opens its destination with a whole result object. The screen navigates by id string. I want the activity rows (and the other kinds) usable from SearchScreen, opening their route by id.

Right now SearchActItemContent is a private class. It takes a list of SAct and an onOpenActivity that receives the whole SAct. Each row gets its leading from ActEmojiCard and its click from SearchActClick, and the click is remembered on the callback and the item. The trailing text is "¥price" when the price is above zero and empty otherwise. Being private, the class can't be reached from the file where SearchScreen lives. Its callback type also doesn't match SearchScreen's onOpenActivity: (String) -> Unit.

I'll make the class internal and change the callback to take a String. The click builder becomes searchActivityClick, which probably passes a.id to the callback. The leading becomes SearchActivityEmoji. The remember keys and the price rule stay as they are.

The same change has to happen in the post, user and listing row classes, and SAct, SPost and SUser plus the content-type object must become internal. The helper functions still need checking so their signatures match.

A test should pin down two things: tapping an activity row calls the callback with that activity's id, and a price of 0 shows an empty trailing label.